The shared paging parameter in BaseParams is called imageMode, but every paged list uses it as the 1-based page number, with 20 items per page. The misleading name invites misuse and confuses readers. The field should be named for what it holds, the page number, across all lists.

In RedPaperDetailFragment, pageParams.imageMode is set to 1 in initListView and in reloadData. When the user asks for more, the fragment compares total against imageMode * 20 + 1. If total is smaller, it shows the last-page toast. Otherwise it increments imageMode and loads again. The handler's 997/999 failure case decrements it. Nothing here relates to images, so the name hides the field's role. I am renaming the field in BaseParams to pageNumber rather than adding a second field or a comment. A second field would leave two sources of truth, and a comment leaves the misleading name in place.

The rename is mechanical, but the compiler forces every reader and writer to change. That covers the red paper admin and detail fragments and their handlers, the course lists, the search fragment, and the article, nearby, message and follow handlers. Other files probably use the field too and need the same update. Whether the request layer builds its query parameters from this field name still needs a look, in case the server contract depends on it. A test should confirm that the last-page threshold and the decrement on failure behave exactly as before.